ChatTest and LoginTest each set up the same test harness: the ngircd server rule, the compose rule for ServerActivity, the bound IrcService, helpers to log in and wait until connected, helpers to join peers, and lookups of windows by name. A new suite of chat-action tests, covering radio and settings, needs the same setup. It also needs the chat activity that login returns and the "remember me" option. The shared setup should live in one place that every app-level test can extend, so new tests stop copying it and the copies cannot drift apart.

Right now ChatTest declares its own `server` and `rule` rules. It lazily binds the service through `bindableIrcService()`, which returns the created IrcService. It also has private `peer`, `chat` and `window` helpers. LoginTest repeats the two rules and calls `bindableIrcService()` and `rule.login` by hand. The upcoming ChatActionsTest needs all of this again, plus access to the MainActivity that `rule.login` opens, because it follows that activity into SettingsActivity. It also needs `chat` to accept `rememberMe`. The natural move is an abstract base class next to `IrcPeer` and `bindableIrcService` in the helper file. It will hold the rules, `service`, `client`, `peer`, `chat` and `window`, and it will store the returned activity in a `chatActivity` lateinit. Making `bindableIrcService` return the `ServiceController` rather than the bare service probably lets later tests drive the service lifecycle. So `client` becomes `service.get().ircClient`.

For ChatTest, the change is to extend the base class and drop the duplicated members and the imports that no longer apply: the `Rule` and `createAndroidComposeRule` imports. The `input`/`send` helpers stay, since they are specific to this file. One assertion also changes. The NickServ test checks that `#sohbet` is the selected tab with `assertIsSelected` on the node with that text. I'll compare `client.activeWindow.value` to `"#sohbet"` instead. That checks the client state directly and doesn't depend on which node carries the text, and it lets me drop the `assertIsSelected` import here. LoginTest keeps the UI-level selection check, so that behaviour still has coverage through the screen.

LoginTest shifts onto `chat(...)` too. One catch: `chat` waits for four windows, whereas the old LoginTest only waited for "Bağlandı" and "#sohbet". This should still hold for the default channel, but the forgotten-login test has to keep asserting that `EXTRA_PASSWORD` is null on `chatActivity`. The existing tests should pass unchanged after the move. That confirms the base class reproduces the old setup, including the lazy `service` access in `chat` before login.